The collage project class no longer matches the names its callers use. The style panel marks the project as modified when an edit is cancelled, but the project's flag is named as if nothing uses it. The storage-directory lookup and the XML reading of text and stamp styles also follow names the rest of the code is moving away from. The naming should be consistent so the code builds and reads clearly.

Right now CollageProject declares a public boolean unusedFlag, resets it to false in its initialisation next to changed, and never seems to read it. Meanwhile the background panel sets the engine's dirty field to true when an edit is closed without saving. So the field really is in use, and its name hides that. I rename it to dirty, keeping it public and initialised to false, so the panel's write lands on a real field. In the same pass I point the export path at SystemUtils.findStorageRoot in place of getPublicDir, still with the same "KD Collage" and true arguments, and I switch the TextStyleDef and StampStyleDef loading on layerSet.textLayout and layerSet.stampLayout to readFields.

I keep copyFrom because the panel still calls it to seed a style from another TextStyle. Reading from an XML node gets its own name so the two overloads stop sharing one. TextStyle and SystemUtils probably need matching renames, and that still needs a look. The logic stays the same: null checks on the child nodes are kept. A test should load a project holding both style nodes and confirm both layouts are filled, and check that closing the panel without saving sets dirty.